After the system recreates the APK files page, for example when the screen turns, tapping a row, opening an APK's details or pressing clean acts on the old page rather than the one on screen. The wrong lists and counts get used and the visible page does not react. Calling reload while a scan is still running also throws away the APKs that scan has already found, so the list comes back incomplete. A scan also keeps walking the storage after the page is gone. Each page should act on its own rows, reloads should not lose results, and a scan should end with its page.

Right now `newInstance` writes each new fragment into the static `instance`, and the old comment there says the adapter and dialogs get that field. `onCreateView`'s `ApkListAdapter`, the clean button's `showDeleteApkDialog`, and both `showApkDetailDialog` calls in `openInstalledItem` and the uninstalled counterpart all receive `instance`. When the system restores a fragment it creates it without `newInstance`, so `instance` still points at a previous fragment. Any callback routed through it reads that fragment's `installedApks`, `uninstalledApks`, `selectedPosition` and `selectedCount`, not the live page's. The fix is to hand over the fragment itself: `this` in the methods and `ApkFileFragment.this` inside the click listener. I keep the static field because `newInstance` still returns it and other code may read it. I only rewrite the comment so it no longer says the adapter and dialogs depend on it. `AppsManagerFragment` gets the same treatment for its adapter.

`reload` empties both lists and zeroes `selectedCount` before it checks `scanning`. If a scan is running, everything it already collected is discarded and it only adds what it finds from then on. My fix moves the clearing and the counter reset inside the `!scanning` branch, next to starting the new `ScanTask`. While a scan runs, `reload` then only shows the progress view and hides the list. The running scan keeps its own results intact, and its completion presumably brings the list back. The null checks on the lists stay, because `u()` can leave them unusable.

`u()`, apparently the teardown callback since it clears the lists, does not tell the scan to stop, so a background walk can outlive the page. I set a stop request there, before the lists are cleared, so the walk ends instead of running into the emptied lists. I still need to check how `scanInBackground` reads that flag and how often. A request that is only looked at between directories still lets one more directory be read. The existing catch blocks remain the backstop for anything that slips through.

A test should open the apps manager with an APK on storage and recreate the activity through the controller so the system restores the pages. It should then act on a row on the APK page and check that the visible page's selection and dialogs respond. A separate check would call `reload` during a running scan and confirm that no already-found APK goes missing.